Two UI test classes, FavouritesTest and AlertsTest, each carry their own private way of pressing back until a given screen is the destination. The two copies already differ. The favourites one looks for an open sheet only among the test's own fragments. The alerts one only searches one level of child fragment managers and only ever aims for home. More tests will need the same step. I want a single shared back-to-screen helper that both tests use and that behaves the way a user pressing back would. It must close whatever sheet is showing, however deeply it is nested, so navigation in these tests stops being fragile.

Right now FavouritesTest has a private back(label). It repeats up to 4 times. On each pass it skips work if the destination label already matches. Otherwise it takes the last resumed DialogFragment from fragments(), calls onBackPressed on its dialog or else presses back on the activity's dispatcher, and settles. It finishes with AppHost.until waiting for the label. AlertsTest has backHome(activity), which repeats 3 times. It looks for sheets only in the direct children of the activity's top-level fragments, and it closes a sheet even when home is already showing. The two disagree on where sheets can live. Each fix has to be made twice, and neither is available to other tests.

The need is a single definition on AppHost, next to settle, until and destinationLabel, which both tests already use. It should take the activity and the target label, because AppHost is an object and has no activity of its own. I'm moving it there instead of promoting one copy into a base class or keeping per-test variants. AppHost already owns the "drive the app like a user" helpers, and these tests don't share a parent.

For finding the sheet, I'll walk the fragment tree recursively from activity.supportFragmentManager, going through every childFragmentManager. Then I'll take the last resumed DialogFragment. That covers the profile sheet that AlertsTest notes sits above the sign-in page, and it also covers sheets the favourites screens host at any depth. I'll keep the favourites semantics, which are the stricter ones: check the label first and stop acting once it matches. That way we never back out past the target. I'll keep 4 iterations and the final until, so a test that doesn't reach its target fails with the label named rather than silently continuing.

One behavioural edge case deserves thought. The old backHome closed a resumed sheet even on home. With the shared helper, if home is already the destination with a sheet open, the sheet stays open. In AlertsTest the next step after going home is either signIn or clicking image_issues. I'd expect home to be reached by dismissing the sheet on the way, but it is worth confirming that test still passes. FavouritesTest calls back with manageFavouritesFragment, navigationHomeFragment and trainStopsFragment. Each call becomes AppHost.back(a, …), and the private function goes away. AppHost needs the DialogFragment and FragmentManager imports.

No new test targets the helper directly. The existing flows pin it down: returning from a stop's departures and from a ride to the manage-favourites list, closing the home favourites sheet back to home, returning to the train stops board, and AlertsTest reaching home after sign-in so the issues view can open. If those all pass unchanged, the unified behaviour matches what both tests relied on.